The PM configuration view still imports PComboBox, PPanel and PComboBoxRenderer from the old com.jalsalor widget packages. It also shows and hides the approval bar as its edit state changes. The view should build against the Nokia widget packages. The approval bar should stay visible and only have its buttons enabled or disabled, consistent with the other views.

Right now PmConfigurationView pulls PComboBox and PPanel from com.jalsalor.widgets and PComboBoxRenderer from com.jalsalor.widgets.table. In its edit-state handling it calls myApprovalBar.showBar() when there are changes and myPmConfigurationControl reports no ongoing operations. It calls hideBar() in the else branch. The same conversion is going through the other views, such as LnQosView, IpIubView and PmMeasurementsView, so this one needs to follow. PComboBox and PPanel move to com.nokia.widgets, and the renderer moves to com.nokia.em.poseidon.widgets.uicl.table.

I'm keeping the branching exactly as it is and only swapping the calls to enableButtons() and disableButtons(). The ongoing-operation case should still leave the bar untouched, and flattening the condition would change that. That behaviour is worth a test: after a save or discard the buttons are disabled rather than the bar vanishing, and while an operation runs their state doesn't flip. I still need to confirm that the approval bar class exposes those methods and that the new renderer package has the same constructor.